Injected fields still use the project's own provider wrappers, ValueProvider and Provider2, instead of the standard javax.inject Provider. Dagger-generated factories and injection sites need one common provider type. Each component should accept and hold plain javax.inject Providers so wiring stays consistent and compiles against Dagger.

SubcategoryFragment declares restaurantSearchTaskProvider and accountProvider as ValueProvider. The factories and fragments it works with, such as ExtraProvider, FeedFragment and TripListFragment2, are moving from Provider2 to javax.inject.Provider, with factories implementing dagger.internal.Factory. If this fragment keeps ValueProvider, the code that injects it would have to adapt between wrapper types. So I am switching both fields to javax.inject.Provider and adding the import. I am not keeping a bridging adapter, because the rest of the codebase is dropping the custom wrappers rather than wrapping them.

The fields stay raw and untyped, so the call sites that cast the result of get() should still work, assuming ValueProvider exposed get() the same way. I still need to check that. Other users of ValueProvider, and whatever injects this fragment, still need a look. A test should inject javax.inject Providers into the fragment and confirm the account and search-task values resolve through get().